The main activity has some rough spots. The location broadcast receiver registers for, and reads from, long hard-coded action and extra strings instead of the names the location updates service defines. If those ever drift apart, location updates would quietly stop reaching the server. There is also an empty `finally` block around the status check, and an oddly wrapped `R.id.nav_profile` in the top-level destinations. I'd like this tidied without changing behaviour.

Right now `onResume` registers `MyReceiver` with an `IntentFilter` built from a literal action string. `MyReceiver.onReceive` pulls the `Location` out with another literal extra key, then passes it to `Utils.saveLocationToServer`. Those literals duplicate what `LocationUpdatesService` probably already exposes as `ACTION_BROADCAST` and `EXTRA_LOCATION`. If the service's values ever change, the filter stops matching or the extra comes back null. That failure is silent: the `location != null` guard just skips the save. Referring to the service's constants keeps sender and receiver tied to one definition. Before relying on that, I still need to confirm the service sends its broadcast and extra using those same constants, and that they hold the same values as today's literals.

The status callback wraps its JSON handling in `try` with an empty `finally`. That adds nothing: no cleanup runs, and exceptions from `JSONObject(result!!)` propagate either way. Unwrapping it leaves the behaviour identical. A null `result` or unparsable body still throws, and a false `status` still shows the message and calls `finishAffinity()` and `finish()`. Catching and handling parse errors would be a real behaviour change, so I'm not doing that here. The `R` / `.id.nav_profile` split across two lines is only formatting, so I'll join it.

No other file needs to change if the constants already exist. A test should check that a broadcast sent with the service's action and location extra reaches `MyReceiver` and triggers the save. It should also check that a false status still ends the activity.